When the main screen is recreated, for example after a rotation or after the system restores the activity, the tab pages stop behaving. The fragments restored by the system stay attached in the container, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of them, so several pages can be visible or stacked at once. After recreation the home page should show first, and switching tabs should show exactly one page at a time, using the pages that were restored.

Today MainActivity keeps its four tab fragments in fields: homePageFragment, serviceFragment, featureFragment and myFragment. The tab selection code checks whether a field is null. If it is, it creates a new instance and adds it to R.id.frame_container with no tag. If it is not, it shows the existing one. On recreation the fields start out null again, but the FragmentManager restores the fragments that were previously added. The first selection of the home tab then adds a second home page, and every other tab does the same. The restored copies are never hidden, because nothing holds a reference to them, so their views stay in the container with the new ones.

The fix is to reconnect the fields to the restored instances. I give each tab fragment a stable tag when it is added: "tab_home", "tab_service", "tab_feature" and "tab_my". Then, in setup, right after fragmentManager is obtained and before setTabSelection runs, I look each one up with findFragmentByTag. The ordering matters because the code just below relies on homePageFragment existing for location handling. Once the field is restored, the existing null check shows the restored page instead of duplicating it. I could have removed all restored fragments and rebuilt them, but that throws away their saved state and costs work. Tags are the smallest fix. They keep the current create-or-show logic as it is.

One detail: serviceFragment and featureFragment are both ServiceFragment instances, created with arguments 2 and 3. Lookup by class would confuse them, so each needs its own tag. The casts are safe as long as each tag is only ever used for its own type. On a first launch all lookups return null and behaviour is unchanged. I assume the hide logic in setTabSelection hides every non-null field, but that still needs a look.

The test in MainJobsTest should keep the ActivityController and call recreate() after visiting tabs. It should then assert that the visible fragment is NewHomePageFragment, and that clicking ll_service makes a ServiceFragment the only visible page.